The album code crashes with a NullPointerException when a photo has no origin path. This happens both when an edited image's history is being reset and when the displayed photo is compared against the first cached history entry. Photos without an origin path should be handled without crashing: no original to keep, and nothing to clear.

In the history reset, `lastPath` is passed straight into `new File(lastPath)`. That call throws when the path is null. It happens before we even decide whether to delete the origin or record it as the sole `HistoryInfo`. In the later loop, `curPath` comes from `photoInfo.getOriginPath()`, which can be null. Calling `curPath.equals(history.getPath())` then throws too. A null origin path seems to be a normal state, since elsewhere we explicitly call `setOriginPath(null)`, so both sites need to cope with it.

For the first site, I treat a null `lastPath` the same as a missing file. The origin is dropped and `historyInfo` stays null, but `FileUtils2.deleteFile` is skipped for a null path, since I'm not sure it tolerates null. For the second, I guard on `curPath != null` rather than flipping the comparison. Flipping it would only move the crash, since a null history path would then throw. Tests should cover a null origin in both flows and show there is no exception and no history entry is recorded.